The companies screen stores its callback wrappers in local variables named exactly like their class, `ICallBack`. Both the ads loader and the paged company loader do this. A line such as `ICallBack.setOnErrorListener(new ICallBack.OnErrorListener() ...)` therefore uses one name for an instance and for a type, which is hard to read and easy to get wrong when editing. Related activities are also moving toward plain, consistent names for the request and its callback. The names in this screen should follow the same convention, and the loading, error and stale-response behaviour should stay exactly as it is.

In the companies activity, the ads request and the paged companies request each build a Retrofit `Call` and wrap the anonymous `Callback` in an `ICallBack`. The wrapper is assigned to a local that is itself named `ICallBack`. It then gets an `OnErrorListener` and is passed to `call.enqueue`. This compiles because Java resolves a name by context. In `ICallBack.setOnErrorListener` the bare name is read as the variable. In `new ICallBack.OnErrorListener()` it is read as the type, because it sits in a type position. A reader has to know those rules to tell which `ICallBack` is meant on each line. Any future edit that needs a static member of the class inside that method would also run into the local shadowing it. Nothing about this is a runtime fault. It is a naming problem.

The smallest fix is to rename both locals to `callBack`. That is the name other activities already use for the same pattern; in the addresses screen, for instance, the call variable is being normalised to `call` next to an existing `callBack`. I considered inlining the wrapper straight into `enqueue`, but the error listener has to be attached first, so a named local is still needed. The rename touches only the declaration, the `setOnErrorListener` receiver and the `enqueue` argument in each method. The `generation != loadGeneration` guards, `showError`, `showReload` and the logging stay exactly as they are.

A test has little new to check. The main thing is that both methods still compile and enqueue the same wrapper that carries the error listener. An existing check of the screen, if there is one, should still show that a stale response is dropped when `loadGeneration` has moved on. It should also show that an error on the ads request still reaches `showError`. Beyond that, I only need to search the method for any other use of the old local name.